Pictures picked from the gallery in the organization circle editor are often never attached. The picker's returned path is not always a plain file path the app can open, so the existence check fails and the picked image is dropped. Picked images should attach and preview reliably.

In the onActivityResult branch for requestCode 188, each LocalMedia from PictureSelector.obtainMultipleResult is turned into a File via getPath(), and only if file.exists() is it added to imgFileList, decoded with BitmapUtils.myDecodeFile for the adapter, and counted in cameraCount. When the picker hands back something other than a filesystem path in getPath() (probably a content-style URI on newer storage setups), the File never exists and the selection is silently skipped. getRealPath() gives the actual file location, so I use it both for the File and for the decode call. Keeping the two in sync matters, or the preview and the uploaded file could diverge.

The same getPath() pattern probably appears at other picker result sites, such as the activity circle editor, the album upload, the QR capture screen and the report detail screen, and each needs the same switch. A test should drive the real picker, tick items and return its own result intent rather than building LocalMedia by hand with setPath, so it catches the real path shape.